The request helpers read the signed-in user and reach the API services in several different ways. This file, for example, uses UserManager.user and Repository.retrofit. They should all use one user source and one access path to the APIs, so they stay consistent. Each Result-returning request should also be usable wherever a no-argument suspending producer of Result<Boolean> is expected.

Today deleteCustomize takes the uid from UserManager.user.value and gets the API through Repository.retrofit.recommendApi. Sibling helpers use UserSession.currentUser, UserSession.getUser(), UserManager.userLiveData, Repository2.client.currentUser() or UserManager.session.getUser(). Some also go through ApiService or Repository.retrofit where others call Repository directly. I am standardizing on UserManager.userInfo.value and on the service properties reached directly from Repository, such as Repository.recommendApi. I am not choosing one of the other accessors, because those are exactly the ones being retired across these files. The missing-user behaviour stays the same: an empty uid is still sent and the request still goes out. The single-resume callback and the failure message also stay the same.

I also want each request to be packaged as an object. So I am adding a small class, holding the customizeId, that implements suspend () -> Result<Boolean> and delegates to deleteCustomize. Callers can then pass it wherever such a producer is accepted. The other files need the same treatment. Any remaining users of the old accessors probably still need a look. A test should check that invoking the object issues the call with userInfo's uid, or an empty one when no user is signed in, and returns the same Result.